The response-body logging in the Gson response converter calls single-letter methods (`b`, `E`, `a`) on the Okio source and buffer. These don't match the real Okio API, so the network layer won't compile against the declared library. The helper should buffer and log the body using the library's actual methods.

The helper in GsonResponseBodyConverter takes the ResponseBody's BufferedSource and asks it to buffer the whole body with Long.MAX_VALUE. It then picks a charset and turns a copy of the buffer into the string it logs under "responseBody". Today this is written as `source.b(...)` and `buffer.E().a(charset)`. What these names mean is unclear, and they don't resolve against okio's public API. The sibling analysisResponsebody in ResponseInterceptor has the same problem, along with builder and call names like `b`, `a`, `n` and `f`, so I fix that file alongside this one.

The correct calls are `source.request(Long.MAX_VALUE)` and `buffer.clone().readString(charset)`. Reading from a clone matters. `readString` drains whatever buffer it is called on, so reading the source buffer directly would consume the body before Gson can parse it. The edge cases stay as they are: a null body gives an empty string, and an IOException is only printed. A test should check that after logging, the converter still parses the same body into the expected object.